Building the billing objects has side effects today: the billing data source opens its client connection as soon as it is constructed, before the repository has even registered the subscription SKUs, and the subscription-state tracking runs in the data source's own scope. Connecting and tracking should begin only when the app explicitly starts billing, in a scope the caller chooses. That gives a predictable order at startup and lets tests control it.

Right now `BillingDataSource`'s init builds the `BillingClient` and immediately calls `startConnection(this)`. `BillingRepository`'s init only then adds `SUBSCRIPTION_SKUS` to `subsSkus` and launches the `CombinedSkuStatesFlow` collector in `dataSource.scope`. So the connection is started before the SKU list is filled, and whatever `onBillingSetupFinished` does with `subsSkus` probably sees an empty list if setup finishes quickly. It also forces the data source to expose its scope as `internal` just so the repository can borrow it. Finally, merely touching `BillingHolder.repository` starts everything, which hides the startup step.

I'll leave only the SKU registration in the repository's init. A new `start(scope)` will launch the state collector in the given scope and then call `billingClient.startConnection(dataSource)`, so the SKUs and the collector are in place before connecting. The data source then drops its own `startConnection` call, and its scope goes back to `private`. The app's init code calls `start` with `defaultScope`. The tests must call `start(scope)` themselves. Tear-down should idle the main looper after cancelling, so no queued work leaks into the next test. A test should confirm that a valid purchase still updates the saved subscription state.